The integration screen explains consent-flow failure codes by matching on the bare numbers 11 and 12. These magic numbers are opaque and can silently drift from the SDK's definitions. The explanations should key off the SDK's named consent-flow status values, with the shown messages unchanged.

In IntegrationFragment, once the consent status code is 10 or above, mark is set to 7 and a message is built from a `when` on the code. Today the branches are literal 11 ("Internet connection error.") and 12 ("UI context is passed in error."), with everything else falling to the internal-error text. Those literals are duplicated knowledge of the SDK's status enumeration and say nothing to a reader about what they mean.

I'll import com.cleversolutions.ads.ConsentFlow and match on ConsentFlow.Status.NETWORK_ERROR and ConsentFlow.Status.CONTEXT_INVALID. Probably these are Int constants equal to 11 and 12, and that still needs a check: a mismatch would quietly swap messages. They need not be compile-time constants for the `when` branches to stay equivalent. The `code >= 10` threshold and the else branch stay as they are. A test should confirm that each named status yields its matching message and that an unknown code of 10 or above still gets the internal-error text.